The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already yields the type the assignment asks for. The casts are redundant: they clutter every lookup, raise redundant-cast warnings and repeat each type name twice per line. I want these lookups to read as plain typed assignments in this binding and in the other binding classes, with no change in behaviour. Missing views must still stop at the first absent id and report it, and a view with the wrong type must still fail.

Today the bind method of this binding walks through its child ids inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to EditText, ImageView, LinearLayout or TextView, and breaks out on null so that only the first missing id is named. Every one of those casts repeats the declared type of the local it is assigned to, so each line states the type twice.

The casts are there only out of habit. As far as I know findChildViewById is declared generic over View, returning a T that the compiler infers from the assignment target. I should confirm this against the viewbinding version the project actually pulls in before relying on it. If it holds, an explicit cast adds nothing the compiler would not do anyway, and IDE inspections flag it as redundant. The same pattern runs through the other bindings, such as LoginBinding, BindPhoneBinding and ActivitySubjectHistoryDetailBinding, and also appears where the fully qualified androidx.viewbinding.ViewBindings name is used. I intend to clean them all the same way so the generated-style code stays uniform.

I am removing the cast and keeping the typed local declaration, not the other way round. Switching to var or to plain View locals would lose the concrete types that the binding's fields and constructor need. I am also not touching the casts that are not findChildViewById results. BindPhoneBinding casts rootView itself to RelativeLayout, and rootView is a plain View, so that cast is still required. In this file the notes include is looked up and then passed to ItemQuestionNotesBinding.bind. That step is a separate pattern and needs no edit here.

The main edge case is a view whose id matches but whose class does not. With the explicit cast that throws ClassCastException. With generic inference the compiler still inserts a checked cast at the assignment because of erasure, so the failure mode is the same. The comments in LoginBinding and BindPhoneBinding say a wrong type throws ClassCastException rather than the missing-view error, and they stay accurate. The null checks, the order of lookups and the break-to-first-missing behaviour are all untouched. The assignment to id before each lookup also stays, so the reported id is still the first absent one.

Other files need the same edit wherever a findChildViewById result is cast, including the remaining lookups further down in LoginBinding and BindPhoneBinding, such as the FontTextView welcome text. No imports change, because the view types are still named in the declarations. Nothing calling these bindings should notice, since the field types and the bind signatures stay as they are.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected class. A second case should bind a view tree lacking one of the required ids and assert that the exception message names that id, which is the first missing one in lookup order. It would be worth adding a case where an id is attached to a view of the wrong class and asserting that ClassCastException is still thrown, so the comments' claim stays pinned down.